The keyboard config test builds the input method service directly with Robolectric. That is a different path from the one the host harness and the typing tests take to bring the service up. The test should check the shipped spec on the same service the host starts, so every test exercises one real start-up path.

Right now serviceLoadsTheShippedSpecFromItsAssets calls Robolectric.buildService(MiviRixImeService.class).create().get() and reads spec from the result. The host harness has a start() method that makes the service the way the app meets it. The harness comment now notes that mivirix.server is read when the app's clients are first made, and that tests make the service through start(). A service built on its own probably skips that setup. That could leave the clients wired against whatever happens to be in place, and it diverges from what the typing tests and the view test use.

So I replace the construction with new HostExample().start(0).service.spec and drop the Robolectric import. The MiviRixImeService import goes too, and HostExample comes in. start may throw, so the test method gains throws Exception. The slot checks for main, main.t9, t9num, and the symbols variants stay as they are. They should still pin down that the assets shipped with the app load into the spec once the service is started through the host.